In the high-priority download timing branch of ImageManager, the local variable holding the looked-up or newly created image data is named `imageData1`. It sits next to `imageData`, so the two are easy to confuse. The name should say what the variable is for, and behaviour must not change.

When a HIGH-priority request arrives and either `imageData` is null or its `downloadStartTime` is negative, the code fetches the entry for `id` from `mImageData` and creates and stores a new `ImageData` if none exists. It then sets `downloadStartTime` from `System.nanoTime()` converted to milliseconds. The local doing this work is called `imageData1`, right beside the existing `imageData`. A reader could easily think they are the same object, or that one was meant to replace the other. The only difference is a trailing digit, and that says nothing about why a second lookup exists.

I want a pure rename to `timedImageData`, because this entry is the one whose download gets timed. I'm not merging it with `imageData`. That would change what happens when `imageData` is null, which is where the map insertion matters, and it is a separate question from naming. The variable is local to this block, so nothing outside needs updating. Existing tests around start-time recording should still pass unchanged.